The invoice product draft expiry date paging source, like its sibling paging sources, is written against opaque types. `createQuery` returns a `W3.f_2` and the null checks go through `u4.Intrinsics.e`. A reader cannot tell what kind of query object comes back or what the checks do. I want this source to speak in the real RxJava single-mapping type and Kotlin's named null-check call, consistent with the other paging sources being brought in line, so the code is readable and maintainable.

Right now `ItemPagingSource.createQuery` builds an `f_2` from the provider's database, a `ProviderFunction(15, new DorbeFenQueryMapper(16))`, and a trailing `1`. The parameter checks in the constructor and in `toModel` call `Intrinsics.e` from `u4`. Those names say nothing, and the sibling sources (`RecordPagingSource`, `PatientPagingSource`, `ListingFactory` and others) are moving to `io.reactivex.Single` with `SingleMap`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them. From its shape, `f_2` is probably the map-over-single operator: a source plus a mapping function, with the `1` looking like a variant tag. So I declare the return type as `Single` and construct `SingleMap` from the same two arguments, dropping the tag.

The mapping arguments (15 and 16) stay exactly as they are, and so does the positional field order passed to `InvoiceProductDraftExpiryDate`: id, invoiceProductId, productId, expiresAt. The null-check messages stay "databaseProvider" and "model". Because the override's return type changes, I still need to check that `PagingSourceBase.createQuery` declares `Single` or a supertype, or the override won't compile. A test should show that `createQuery` emits models mapped from the database rows. It should also show that a null provider or a null row still fails with the parameter-named message.